The attribute value-type switch in HttpParameter branches on bare integers such as 8, 2, 6, 3, 21 and 33. A reader cannot tell which attribute type each branch serves without cross-checking another class. The same codes are repeated in several other classes: the attribute value setter, the copy/transport helper, the string-to-value parser and the audit-log type naming. If one copy drifts, it goes wrong silently. I want these branches to read by type name (boolean, double, date, string, set-of-int and so on) wherever the codes are matched. Behaviour must stay exactly as it is today.

Today the method in HttpParameter switches on attrDef.getValueTypeCode() with literal labels. The audit-log mapping in AttributeDefinitionVersion shows what the numbers mean: 2 is double, 3 string, 4 text, 6 date, 8 boolean, 12 email, 13 password, 21/22/23 the set-of-int/double/string types, and 31/33 enum-of-int and enum-of-string. Most branches return something different. Boolean drops a non-Boolean default. Double and the int-like cases fall back to parsing String.valueOf(default). Date casts the default, and the catch below turns a ClassCastException into null. The string family returns getStringValue(defaultValue). The set types return collections. The enums switch on isSelectMultiple(). None of that is the problem. The problem is that the labels are opaque, and the same numbers are scattered across AttributeValue, ExtensibleObjectCopyHelper, ExtensibleObjectUtils and AttributeDefinitionVersion.

I'll refer to the codes through named static final int fields on MetaDataConstants in the meta package, next to MetaDataException and ObjectAttributeDefinition. An enum would read more nicely, but getValueTypeCode() returns an int and the codes are persisted. Switching over an enum would mean converting at every call site and touching the stored representation. Named int fields keep the switch on the raw int and change nothing at runtime. The constraint is that each field has to be a compile-time constant, a static final int set from a literal, or it can't be used as a case label. If two names accidentally shared a value, the compiler would reject the duplicate labels, which gives a cheap consistency check.

Every name has to resolve to exactly the number it replaces. One wrong value would silently move a type into another branch. For example, the date branch's ClassCastException-to-null path or the boolean default handling could end up serving the wrong type. I'll use the AttributeDefinitionVersion mapping as the reference and apply the same substitution in the other classes that match these codes, each with its own import. I'll still need to check the remaining callers that switch on the value type.

Tests should pin the constant values to the persisted codes, for instance that boolean is 8 and enum-of-string is 33. They should also check per type that this method behaves as before. A Boolean default is kept, and a non-Boolean default falls back to the no-default form. A non-Date default for a date attribute yields null. Email and password go through the string path. Enum-of-int and enum-of-string return collections only when isSelectMultiple() is true.